The TypeSelectView's DataBean row repeats the id, typeId and name fields that a quotation calculator row (ProjectTypeModel.ContentBean) already has. The two can drift apart, and a row can't be passed to code that expects a calculator row. The bean should share that shape and keep only its unit price.

Today DataBean is a standalone class. It has private id, name, price and typeId fields, each with a getter and setter. Its doc says id holds the typed quantity, typeId the chosen product type, name its label and price the unit price. Everything except price duplicates the quotation calculator row in ProjectTypeModel. Related beans are being reshaped the same way: OfferProductModel's ChildrenBean and TaskIcon's ContentBean now extend the WorkTypeInfo beans. So I make DataBean extend ProjectTypeModel.ContentBean and keep only price with its accessors.

This relies on ContentBean exposing getId/setId, getName/setName and getTypeId/setTypeId with String types. I still need to check that, and that it has a no-arg constructor and a non-final declaration. If ContentBean has any other fields, DataBean will now carry them too. Any JSON deserialisation into DataBean should still map the inherited fields. A test should set id, typeId, name and price on a DataBean and read each back. It should also confirm that a DataBean works wherever a ContentBean is expected.